Two tests in TaskApplicationsTest end the same way. In one, the mentor opens u1's sign-up for task1 from the task's sign-up list. In the other, he opens it from a message. Both then repeat the same four steps in the review form: wait for the accept button, tap it, confirm the reason dialog, and wait for the apply status to become accepted. Keeping two copies means any change to how the form is driven has to be made twice. The shared ending should be written once so both tests stay in step and read clearly.

Today both test methods finish the same way after their own path to the review form: tapping the applicant row of the sign-up list, or tapping the content of the first message row. Each casts followStarted() to MinePersonDataActivity, waits until R.id.tv_through is shown, calls review(form, R.id.tv_through), and then waits until status("m1", "task1").getApplyStatus() equals "2". Only the way in differs, so the ending belongs in one private static helper in the same class.

I'll name it acceptInTheForm() and put it next to review(), with a short comment saying that the mentor accepts u1's sign-up for task1 and that it is then accepted. It needs no parameters because both callers use the same user, task and button. Passing the activity in would only move the cast back into the callers. It throws Exception, like review does. The tap that opens the form stays in each test because that step is the real difference between them. Behaviour does not change: same waits, same order, same status check.

In the shared support code, AppRun's tap and its swipe counterpart also repeat a scroll-into-view and visibility check. I'm pulling that into a shownPart helper in the same pass. It keeps the more detailed failure message, the one that includes where the view was shown. No new test is needed. The two existing tests should still pass, and they still pin the outcome the helper asserts: after accepting, u1's apply status for task1 is "2".